Screens that show ads over a dialog get the wrong popup style, because the code-over-activity ad dialog is told the config's mode, not its popup type. Screens also need clear entry points for banner, video, reward and interstitial ads.

Today, when the adapter shows an ad for a code over the activity, it passes config.getMode() to RewardVideoHelper.showDialog. That third argument probably selects the popup style, so it should be config.getPopType(). The null-callback guard and the early empty result stay as they are. The AdRequest versions of loadExpressBannerAd and showVideoAd are private. The only way in is through the AdDialog overloads, which wrap the dialog in a new AdRequest.

The interface is gaining screen-facing names such as showVideoAd and showBanner, which forward to loadNativeAd, loadBannerAd, loadRewardAd and loadDrawAd. I will make the two AdRequest methods public so that code already holding a request can reach them directly, rather than adding more AdDialog wrappers inside the adapter. The screens that call the old showAdDialog or loadRewardAd names move to the new names, and other callers still need a look.

Tests should pin down three things. The pop type, not the mode, must reach the helper. A full-screen request must go to loadFullScreenAd. An express banner must load only when the request is valid and has a container.